The Scene class is still written against the old data and grid layer: the old trace store, beam, grid, tracer and mesh types, plus the old method names on the two wave solvers. Since the rest of the project has moved to the SoldeBex ensemble, grid and velocity-model APIs, Scene no longer fits what surrounds it, and render() cannot drive the current solvers. Please port Scene so it builds on the current library and behaves as before. The three store getters and getGrid() should return the current ensemble and grid types, because callers rely on them.

Scene holds three trace stores, a grid and three solver objects. In render() it sorts thirdStore, clears secondStore, and registers a set of double header columns on both stores. For each trace in thirdStore whose depth column is below maxRange, it writes two offset copies into secondStore, each carrying the first samples of the source trace. It then fills a 3D grid with slowness values taken from the mesh, places a source and a boundary taper for the chosen mode, and on each iteration samples the grid at every second trace's end position into sample k before stepping the selected solver. All of this goes through com.DataSet, com.Beam, GridField, Tracer and Mesh, and the rest of the project has left those types behind. That mismatch is the whole problem. The algorithm is fine; the vocabulary is out of date.

I mean to keep the control flow exactly as it is and swap each call for its counterpart. The stores become com.SoldeBex.Ensemble.Ensemble. getBeamCount/getBeam/addBeam become traceCount/trace/addTrace. getTrace becomes data(), with getSamples/setSamples changing to copyToArray/insertArray. getHeader becomes header(), with setDouble changing to putDouble. getSchema().addColumn becomes dictionary().addEntry, sortBy becomes sortDouble, and clear becomes clearTraces. I'll write the types fully qualified to match the file's current style and avoid import clashes. I'm not going to redesign render(). It runs a long chain of column indices, and restructuring it during a port would make any change in behaviour hard to spot.

The grid and solvers need more care. GridField becomes SimulationGrid, which uses setPosition→moveTo, getValue→sample and getVolume→volume. The old fill(0.0D) cleared the whole grid. The new grid fills one property at a time, so I'll zero the property at strings[6], since that is the one the volume fill reads back. I should check whether the property sampled at strings[4] needs its own initialisation or whether the solvers reset it. The mesh becomes VelocityModel, obtained through getVelocityModel(). Its velocity field probably widens to double, so I'll cast to float before computing 1000/speed.

The solver renames are easy to cross by accident. WaveSolver moves from placeSource/initTaper to setSource/initAbsorbingBoundary. WaveSimulator2 goes the other way, from setSource/initAbsorbingTaper to placeSource/initDampingProfiles. Its simulate call becomes propagate(grid, inSim, 0). The tracer becomes WaveFieldSolver, with propagate replaced by advanceTime, and modes 2 and 3 keep passing 0 and 1. I'll check each mode against the current class signatures so two sources don't swap by mistake.

The flags local now reads from com.SoldeBex.Shared.ExceptionMonitor.a. The name is unclear and render() never uses the value. Beyond that, the edge cases stay where they were. An empty thirdStore still skips the beam loop. The loop over secondStore still starts at index 1 with a step of 2. The sample array still gets resized when a trace length differs. minZ/maxZ still fold in both beam and end depths. Since the header columns are added to both stores again on every render, I should confirm that addEntry returns the existing index for a duplicate instead of creating a second column.

The public getters change their return types, so callers of getFirstStore, getSecondStore, getThirdStore and getGrid need a look. A test should load a small thirdStore with known header values and run render() in each mode. It should check that secondStore ends up with two traces for every source trace under maxRange, at positions v±0.15, with the header columns copied, and that the grid volume holds 1000/velocity at known nodes.